The fragment binding classes, starting with the bookmarks one, call into ViewDataBinding through single-letter methods such as `a(...)` and `c()`. Those names are not part of the data binding library's API, so the classes do not build against the real library. Even if they did, the overrides would not hook into the library's lifecycle, so visibility bindings would never be applied.

These classes should compile against the standard library and behave the same as before: same dirty-flag handling, same visibility results, same property-change notifications.

Today `FragmentBookmarksBindingImpl` builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 3, ...)` and tags the root with `a(root)`. It schedules rebinds with `c()` or `super.c()`, unboxes with `ViewDataBinding.a(isVisible)`, and overrides `a(int, Object, int)` and `a()`. None of these match methods the library declares. The cause is simply that the calls and overrides use unclear names in place of the library's own. The single name `a` covers five different operations, and `c` covers the rebind request.

I have to tell each `a` apart by its argument shape. The five-argument static call is `mapBindings`. The one taking the root view is `setRootTag`. The one taking the boxed Boolean is `safeUnbox`. The `(int, Object, int)` override is `onFieldChange`, and the no-argument override is `executeBindings`. `c()` is `requestRebind`. I could add methods named `a` and `c` somewhere shared that forward to the real ones, but that does not fix the overrides. `executeBindings` and `onFieldChange` must override the library's abstract methods, or the binding never runs. So renaming at each call site and override is the only real fix. Everything else stays as it is: the dirty-flag values (0x2 from `invalidateAll`, 0x1 from the setter), the 0x3 mask, `notifyPropertyChanged(32)`, and the locking around the flag snapshot.

The sibling binding classes for payment history, notification list and jobs list use the same pattern and need the same renames. Their comments that mention `a()` should be updated too. The jobs list class also refers to `R.id_2`, which probably needs to be `R.id`. A test should inflate each binding and call `setIsVisible` with true and then false. After `executePendingBindings`, it should check that the list and label visibilities flip together. It should also check that a freshly created binding applies visibility on its first pass because of the bit set by `invalidateAll`.